TextGroup builds its collection serializers with an unclear helper, Ge.d_2, plus an unexplained trailing 0 argument. Readers cannot tell what these serializers do. TextGroup should build them with the standard kotlinx.serialization list serializer, as the other DTOs are being switched to, with the same wire format as today.

TextGroup's static block fills a KSerializer array with one slot per property, in the order body, items, sections, subtitle, title. Slots 0 to 2 are null. Slot 3 is Ge.d_2(stringSerializer, 0), a list of strings. Slot 4 nests that, giving a list of lists of strings. The meaning of d_2 and its 0 flag is unclear. Other DTOs use the same helper, and judging by the comments it probably builds an ArrayList-backed list serializer. I plan to use kotlinx.serialization.internal.ArrayListSerializer directly, which needs only an import. I am keeping the array length and the null slots as they are.

There is one edge case. OrderSearchDto wraps its element serializer in a nullable wrapper, so I should check whether TextGroup's inner strings or inner lists are nullable. The current code passes the plain StringSerializer, so I am not adding nullable wrappers here.

A test should round-trip subtitle and title, including empty and nested empty lists, and confirm the JSON is unchanged.